The vehicle nickname and instructions screen binding still extends its old per-layout base class. The rest of the vehicle garage screens are moving onto the shared bindings in `app.vehicle`, and the nickname screen has to as well. That shared base names its views and view-model fields differently and expects a call router from every binding. The screen needs to bind against that base and keep working as it does today: nickname two-way editing, vehicle image and model title, the save button, the loading overlay and the instructions text. Otherwise it cannot sit alongside the other migrated vehicle screens.

Today `ActivityVehicleNicknameAndInstructionsBindingImpl` extends `ActivityVehicleNicknameAndInstructionsBinding`. It reaches its views through that parent's fields: `enterNicknameEditText`, `enterNicknameVehicleImage`, `enterNicknameVehicleModelTitle`, `getStartedButton` and `masterResetBody`. Its two variables are stored in `mNicknameViewModel` and `mInstructionsViewModel`. The binding logic itself is sound. The dirty-flag masks route nickname changes through 0x51, the image through 0x52, the model title through 0x54 and the instructions body through 0x60. The text listener is attached only on the full-rebind bit 0x40. None of that needs to change.

What needs to change is the parent. I am switching it to `app.vehicle.VehicleNicknameActivityBinding`, the same move the enter-registration binding makes onto `app.vehicle.EnterRegBinding` and the add-vehicle success binding makes onto `AddVehicleSuccessBinding`. The new base exposes the same views under role-based names. The text field is `nicknameField`, the image is `iconView`, the model title is `titleView`, the button is `saveButton` and the instructions text is `helpText`. The view models are held in `nicknameViewModel` and `instructionsViewModel` without the `m` prefix. The constructor call to `super` keeps the same bindings-array slots and casts, so only the field references need renaming. Those references sit in the constructor's tag clearing, the two setters, the inverse listener in `onChange`, and every adapter call in `executeBindings`.

One spot needs care. `executeBindings` declares a local called `instructionsViewModel`, and that name now matches the inherited field. Initialising it from the bare name would read the uninitialised local instead of the field, so it has to read `this.instructionsViewModel`. The nickname local is called `viewModel`, so it can read `nicknameViewModel` directly. I also keep the private names that belong to this class unchanged, such as `enterNicknameEditTextcurrentTextAttrChanged` and `mNicknameViewModelOnGetStartedClickAndroidViewViewOnClickListener`. Renaming them would only widen the change without affecting the base contract.

The new base also appears to require a `dispatch(int, Object...)` router for generated callbacks. This layout has no routed calls. The button uses a plain click-listener wrapper around the view model, not a numbered callback, so the override can simply return null. I considered adding a real callback for the save button, as the registration screen does with its text watcher. That would change behaviour on a screen that works, and it is not what the migration is for.

Beyond this file, the activity wiring has to agree. The hand-written activity component probably now injects `VehicleNicknameAndInstructionsActivity` and keys `SetVehicleNicknameViewModel` and `VehicleInstructionsViewModel`, and the activity probably inflates or casts to the shared base type. That still needs a look, as do any other references to the old field names elsewhere in the module.

A test should pin down the following:
- Setting the nickname view model pushes its nickname into `nicknameField`, its image URL into `iconView` (with the empty-garage drawable as fallback) and its vehicle model into `titleView`.
- Typing into the field writes back through the inverse binding to the view model's nickname.
- Clicking `saveButton` reaches `onGetStartedClick`.
- Setting the instructions view model fills `helpText`.
- The loading flag toggles the overlay's visibility.
- `dispatch` returns null for any id.